Row layout call sites currently hold the measure policy returned by the row factory in a variable of an unclearly named type, t.g0_2. They should use Compose's public MeasurePolicy type instead, so readers can tell what the value is. This also keeps the many row call sites consistent.

In the search results content, the row drawn after every branch gets its policy from f0_2.a(t.j_2.b, b0.c_2.m, composer, 6). That value is stored in a local of type g0_2, imported from t. The same pattern repeats at row sites in other screens, including report, API key, outage, expense and section content. Each one declares t.g0_2 for the same factory result. The name says nothing about the value's role. What the value is for is a measure policy handed to the layout node.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the import here. Most other files use fully qualified names, and I'll follow whatever each file already does. This only works if f0_2.a's return type is assignable to MeasurePolicy, which probably means g0_2 implements or is that interface. I need to check that before changing it. The arguments, the composer calls and all later use of rowPolicy stay the same. A compile plus a layout test that renders the row is enough to pin down that nothing changed.